The single-app text widget still calls the old helper layer: the GlanceHelpers and WidgetStateUtils objects, PreferencesState, ConfigurationDefaults, the old entry-point package, and the old configuration and GlanceText parameter names. The other widgets are being moved to the shared extension-style helpers and the renamed configuration and state APIs. This widget needs to follow so it compiles against the updated helper layer and the old helpers can be retired. Its behaviour must not change: theme lookup, timestamp read, configuration loading with a default fallback, and the state reset before redraw all work as they do now.

Right now SingleAppTextWidget gets everything through the older utilities. It reads the theme with GlanceHelpers.getPreference and the timestamp with PreferencesState.readValue. It builds its configuration with WidgetConfiguration.parse over ConfigurationLoader.getConfiguration, keyed by PreferenceKeys.configuration. In the companion object, update gets getConfigurationUseCase from app.di.AppEntryPoint, enumerates ids through GlanceHelpers, falls back to ConfigurationDefaults.defaultConfiguration, and resets state with WidgetStateUtils.resetWidgetState. The sibling widgets I'm migrating, such as the digital clock, CalbeRiaWidget and CalendarSmallJustDayWidget, have already dropped those objects in favour of top-level extensions in app.widget and the renamed APIs. Leaving this file behind would stop the build once the old helpers go away.

The migration itself is mechanical, and I'll match the siblings exactly rather than invent a local adapter. An adapter object that kept the GlanceHelpers-style call shape would mean little code churn, but it would keep the old layer alive, which is the thing we want to retire. So the calls change as follows. The theme read becomes prefs.getPreference(PreferenceKeys.widgetTheme, "Auto"). The timestamp read becomes PreferenceReader.read, which is what the clock and CalbeRia widgets now use. Configuration goes through ConfigurationLoader.loadJson and WidgetConfiguration.fromJson. Enumeration becomes context.getGlanceIds(...) and glanceId.toId(...). The default becomes WidgetConfiguration.createDefault(id). The entry point moves to di.AppEntryPoint and exposes widgetConfigurationStore(). The store keeps a get(id) that returns a flow, and I keep firstOrNull with the default fallback.

The preference key needs care. The old code reads the configuration under PreferenceKeys.configuration, and the clock widget reads PreferenceKeys.widgetConfig. I'll switch to widgetConfig to line up with the other loaders. I should check whether configuration and widgetConfig are the same key string. If they are not, configurations already stored under the old key would stop being found after an update, and this widget would fall back to whatever loadJson does when the key is missing.

A few edge cases stay as they are and shouldn't be disturbed. ThemeMode2.valueOf still throws on an unknown stored name, and "Auto" is still the fallback only when the key is absent. The existing comment says valueOf throws on an unknown name, so I keep it. In update, a null from toId still makes the function return, which ends the loop for the remaining widgets, not just this one. That behaviour is preserved here and I'm not changing it in a rename pass. Timestamp handling also needs a look: PreferencesState.readValue and PreferenceReader.read may differ in how they treat a missing key, and the result is still assigned to a Long.

There are a couple of signature renames that other files force on me. GlanceText now takes align instead of textAlign, as the clock widget shows. resetWidgetState is now top-level and takes the glance id as id rather than glanceId. I should confirm that the resetWidgetState extension exists in app.widget with those parameter names, since the calendar widget only shows updateWidgetState. The rest of the layout code, the color filter and the launch action stay untouched.

For tests, I want to pin down several behaviours. First, with no stored theme the widget resolves to Auto. Second, an unknown theme name still throws. Third, a configuration stored under widgetConfig round-trips through loadJson and fromJson. Fourth, update uses createDefault when the store's flow completes empty. Finally, update resets each widget's state with that configuration before redrawing it. An isAnyWidgetEnabled check, with and without placed widgets, rounds this out.